In the stacked image display, reordering the images makes each card's animation state stick to its slot index instead of following its image. Cards jump or animate from the wrong starting values. Each image's animated state should follow that image when the order changes, so transitions look smooth.

StackedImages loops over imageOrder with forEachIndexed. Inside the loop each item calls animateFloatAsState for its zIndex, targeting imageOrder.size minus the index, with a 600 ms tween. More animated values are probably set up in the part of the block I am not looking at. Without a key, Compose ties these remembered states to position in the loop. When imageOrder is reshuffled, which it probably is since it looks like a SnapshotStateList, the image moving into slot 0 picks up the animation state of whatever image used to sit there. The animation then starts from the wrong value or does not visibly move.

I plan to wrap each iteration body in key(imageUrl), so each image's animation state stays with that image. I am not switching to a lazy layout because the cards overlap in a Box. This assumes the URLs are unique. Duplicate keys would not cause a runtime error here, but images sharing a URL would fall back to matching by order, so I need to check that imageOrder never holds the same URL twice. A test should reorder the list and confirm that each image's zIndex animates from its old value to its new one.